The fragments and activities inflate their layouts through a data-binding helper named `b_2`, a name that says nothing about what it does. The call sites, and probably the binding base classes, should refer to the data-binding utility by a readable name, so the binding setup is easy to follow and maintain.

Today BraridorFragment imports `androidx.databinding.b_2` and creates its binding in `v` by calling `b_2.a(2131558483, inflater, container)`, then casts the result to BraridorBindingBase and afterwards to BraridorFragmentBindingImpl. TarotFragment and HoroscopeFragment use the same pattern, while SunSignFragment and HoroscopeFragment2 call `androidx.databinding.b_2.a` by its full name and cast the result only once. RuneOfTheDay calls `b_2.b` with itself and a layout. Nothing in the `b_2` name says it is the data-binding entry point.

I am renaming the class to DataBindingUtil across the import and every call site together, so nothing is left pointing at the old name. The inflate method stays `a` with the same arguments, which keeps behaviour identical. RuneOfTheDay gets `setContentView`, because that is what it does. Some related names also get readable forms in the same pass: fragments extending `t_2` become Fragment, and BraridorBindingBase's parent `d` becomes ViewDataBinding. Any other references to `b_2` still need a look. The real check is that the project compiles and each fragment still inflates its layout and casts the binding without a ClassCastException.